Two problems show up in the payment screen of the base payment fragment. After a coupon is applied, the total shows the full listed course price instead of the price minus the coupon discount, so users see the wrong amount. Separately, launching the result screen from the fragment asks Android to clear the task, but that request has no effect as made. The total should reflect the discount, and the result screen should open on a cleared task.

When a coupon succeeds, both discount-handling branches set discountText to the discount amount. They then set priceAfterCouponDiscount to Math.ceil of the parsed coursePrice alone, ignoring discountPrice, and put that into totalText before calling updateTotalPrice. The comment even admits the field holds the listed price rather than the net price. So priceAfterCouponDiscount is misnamed in practice, and anything else that reads it probably sees the undiscounted figure. The fix is to subtract discountPrice before rounding up, so the value is ceil(price − discount). I apply it in both branches and update the comment to match. Rounding after the subtraction, not before, keeps the net value from drifting by a unit when the discount has a fraction. I have not checked whether updateTotalPrice or the payment request uses this field. That still needs a look, since the charged amount may now drop, which is intended. A test should pin down that with price 100 and discount 20.5 the field becomes 80, and that a zero discount leaves the ceiled price unchanged.

For the navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Alone it is silently ignored, so the back stack survives. I OR the two flags together. The "type" extra still carries the amount, and I leave it as is.